Numbers are parsed through several different entry points across the SVG and vector-drawable code: some call sites go through `NumberParser.factory.parse`, others call `NumberParser.parse`. This makes the parsing API confusing and hard to evolve. The number-parsing call sites, including SVG `transform` attribute handling, should use one nullable "parse or give nothing" form. Rendering must not change: `matrix`, `translate`, `scale`, `rotate`, `skewX` and `skewY` should produce the same matrices as today, and malformed numbers should fall back or be skipped exactly as they do now.

In `SvgElement`, the transform-parsing code splits each transform's argument list on spaces and commas, except `skewX` and `skewY`, which take their whole argument. It turns each piece into a float with `NumberParser.factory.parse`. Every caller treats the result as nullable. The `matrix` branch needs exactly six values and replaces any unparseable component with `0f`. `translate` builds its matrix only when both `tX` and `tY` are non-null, and a missing ty becomes the string "0". `scale` follows the same pattern: with a single value, `sY` reuses `sX`. `rotate` needs a non-null angle. It reads a centre only when there are exactly three values, and otherwise, or when a centre value fails to parse, the centre is `0f`. `skewX` and `skewY` each apply only when their single value parses.

The problem is not a rendering bug. The way into the parser is inconsistent. Reaching through a `factory` object here while another parser calls `NumberParser.parse` directly is the sort of split that makes a utility hard to change. The same cleanup touches other files. `VectorDrawableParser` moves to the same nullable call, and the `ShapeRenderer.`-qualified helper calls become calls to plain top-level functions. `PaintSpec.create` becomes `merge`, and the executor imports move packages. So this file's part is to switch to the unified entry point, `NumberParser.parseOrNull`.

I am going with a nullable, named-for-what-it-does function, not a throwing parser or one that returns a default. The call sites already encode their own fallback policy. Matrix components use `?: 0f`, rotation centres use `?: 0f`, and translate, scale, rotate and skew guard on `!= null` and skip building the matrix. A function that returned `0f` itself would silently turn a malformed `scale(foo)` into a zero scale instead of ignoring it. A throwing one would force try/catch around every branch. Keeping null as the failure signal lets every branch keep its current logic word for word. Only the call changes, so I won't touch the surrounding logic.

The main risk is semantic drift in `parseOrNull` compared with `factory.parse`. It must return null, not throw, for empty strings, stray tokens and non-numeric text. It must accept the same numeric forms: signs, decimals and exponents. If it differs, transforms that render today could start being dropped or could crash. I also need to check that nothing else in the project still uses `factory.parse`. The same applies to the `ShapeRenderer`-qualified calls and `PaintSpec.create`, probably in files beyond the ones I am editing, so the build stays consistent.

Beyond this file, the `parseLength` helper in the shape-rendering code uses the same parser and should move to the new call at the same time. The fill-opacity path in `VectorDrawableParser` keeps its fully-opaque `?: 1f` fallback. The `SvgView` call sites need updating to the unqualified draw functions and the renamed `merge`.

Tests should fix the transform behaviour in place. `matrix(1 0 0 1 10 20)` should give the expected row-major values, and a matrix with a garbage component should put `0` in that slot. `translate(5)` should translate by (5, 0). `scale(2)` should scale both axes by 2. `rotate(45 10 20)` should rotate about (10, 20), and a two-value rotate should rotate about the origin. A non-numeric argument to `translate`, `scale`, `rotate`, `skewX` or `skewY` should leave that matrix unset rather than throw. A direct test of `parseOrNull` should confirm that it returns null for empty and non-numeric input.